Mail account types are passed around as bare integers: 0 for the generic type, 1 for manual setup, 8 for Gmail, 10 for Outlook, and others for QQ, Aliyun, 126, 163 and so on. The bind-mail screen switches on these raw numbers to pick its toolbar title and to decide when a failure offers manual setup. Nobody can tell what "case 7" or "mailType == 0" means without cross-referencing. Use the mail library's named server types throughout the bind-mail screen, so the code reads clearly and stays in step with the library's numbering, with no change in behaviour.

The bind-mail activity reads mailType from the intent extra "com.lannoro.sigma.extra.MailType", defaulting to 0. It then switches on it to set the toolbar title. The cases are 0, 2, 3, 4, 6, 7, 9, 10, 11, 12, 13, 15 and 16, each mapping to a bind_*_mail string. Values without a case keep the existing title. Two more checks compare mailType against 0. The first is in onError, where the generic type gets handleResponse with an empty JSONObject and every other type gets a connect_error toast. The second is in the response path, where the generic type offers the manual-setup dialog whatever the errorCode. None of these numbers say which provider they mean, and they duplicate numbering the com.zalvafen library already owns.

I want to replace each literal with the matching ServerType constant from com.zalvafen, imported next to Cipher. That means ServerTypeDefault, QQ, Aliyun, 126, 163, Yahoo, Sina, OutLook, Zoho, ICloud, Aol, GMX and Yandex. I could define an enum or local constants in the app instead. But the values come from and go back to the library, so a second copy would just be another place to drift. An enum also wouldn't let the switch stay on the int extra without converting. The constants only work as case labels if they are compile-time int constants. I expect they are, and the build will tell me if not. Each constant also has to carry exactly the value it replaces: Default is 0, QQ is 2, Aliyun 3, 126 is 4, 163 is 6, Yahoo 7, Sina 9, OutLook 10, Zoho 11, ICloud 12, Aol 13, GMX 15 and Yandex 16. I'll check each one against the library before committing, because a mismatch would quietly show the wrong title.

Unknown codes such as 1 and 8 still fall through with no case, and the missing-extra default of 0 still selects the generic title. The same literals appear elsewhere, so the rest of the app should move to the same constants in one sweep. MailTypeListActivity uses them in its type list and its Gmail/Outlook branching. MailManager checks for an unset type. TokenRefresher picks Gmail or Outlook refresh. MailAccountSync handles manual IMAP/SMTP and the OAuth branch, and the Outlook and manual account constructors need them too. I'll probably grep for other hard-coded type numbers as well. Comments that still quote "type 0" can stay, since they describe the value.

Behaviour must not change, so tests should pin the mapping. Each mail-type code should produce its title string, unlisted codes should leave the title alone, and the generic type should still take the empty-response path on error and offer manual setup on failure.